The playlist model and its loader have had members renamed elsewhere in the project, but this playlist manager service still refers to the old names. It reads the playlist id, the loader's modification time and the loader's read method under names that no longer exist, so the app does not build. The service needs to work against the current API while behaving exactly as before. That means the same stale check against the maximum age, the same playlist id in loaded, expanded and error broadcasts, and the same id and name passed on when a playlist is expanded.

Right now the service computes a playlist's age as now minus loader.timestamp. It marks the status STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it calls loader.getPlaylist(this) and sets FRESH. Several other places read the playlist's id field. The loaded broadcast puts playlist.id into EXTRA_PLAYLIST_ID. The expansion path saves lastPlaylist.id as origPlaylistId for error broadcasts. The cancelled branch calls broadcastError(null, lastPlaylist.id). The expander is built from lastPlaylist.id and lastPlaylist.name, and the expanded broadcast carries playlist.id.

The shared model now exposes the id as playlistId. The loader exposes its modification time as lastModifiedMillis and its read step as read. Every reference here has to follow those names. I could add old-name aliases back to the model instead, but that would leave two names for one value. Other managers and activities are already moving to the new names, so I update the references at each use site and leave the logic alone.

The main risk is meaning, not syntax. The comment says the age is measured from before the load started and treats a negative age as a time in the future. I need to confirm that lastModifiedMillis holds the same value that timestamp held. If it doesn't, the STALE decision changes without any compile error. The comparisons must stay as they are: strictly greater than maxAgeMillis, strictly below zero, and no staleness check at all when maxAgeMillis is zero or less. I also keep lastPlaylist.name when building the expander. Another manager now reads a playlistName field, so I need to check which name this Playlist type actually has. Finally, origPlaylistId must still be read before lastPlaylist is replaced, so error broadcasts keep naming the playlist that was going to be expanded.

Once the build is clean, tests should pin down the behaviour. A file modified 90000000 ms ago with maxAgeMillis 86400000 gives STALE. A future modification time also gives STALE. A maxAgeMillis of zero never gives STALE. The loaded and expanded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID. A cancelled expansion should broadcast an error naming the last playlist's id. The expanded playlist should keep the id of the playlist it came from.